The download click handler and the storage-permission checks in several gallery fragments use bare numbers: a toast duration of 0, an SDK comparison against 22 or 23, and permission results compared with 0. Readers have to remember what each number means. These should read as the named Android framework values they stand for, with no change in behaviour.

Today DownloadClickListener shows its empty-selection toast with a duration of 0. It gates the runtime permission check on SDK_INT > 22 and treats a checkSelfPermission result other than 0 as not granted. The same literals show up in StoryFragment, WhatsAppVideoFragment, WhatsAppBusinessVideoFragment and VideoListFragment. Those files also default READ_EXTERNAL_STORAGE to 0 in their result maps, and StoryFragment opens shared preferences with mode 0. In every case the number equals a framework constant: Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP_MR1 (22), Build.VERSION_CODES.M (23), PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. The code works. It is just hard to read, and the existing comments have to explain what 0 means.

I swap each literal for its constant and keep every comparison operator as it is. This listener keeps "> LOLLIPOP_MR1" and does not switch to ">= M", so that the edit stays purely a rename of values. Files that do not already import PackageManager need the import, this one included. Because the constants have the same values as the literals, nothing observable changes. The most a test could check is that an empty selection still gives a short toast and a denied permission still skips downloadSelected. Other files in the project probably contain the same literals and should be checked too.